Several Robolectric UI tests for the home tab are flaky or out of step with how the app now behaves. The recommended product test taps "Butter croissant" before that product has loaded. The shop map test still walks through a location-permission round trip and turns location off first, although the map now opens straight at the device's address. It also stops at the shop intent without checking that the shop page really shows. The tests should wait for content and match real behaviour.

Right now recommendedProductOpensItsShop starts the home screen and calls clickText for "Butter croissant" at once. If the recommended products arrive asynchronously, the text may not be visible yet, and the tap misses. I'll add a waitFor on visibleTexts(main) containing "Butter croissant" first. That matches how the other tests guard against data that loads late, so I am not adding sleeps or idling calls.

shopMapOpensATappedShop first clicks google_map_entry, follows the started activity, finishes it and goes back. Then it uses ShadowLocationManager to turn location off and clicks the entry again. The map is now expected to open at the device's address together with the city's shops, so that setup is obsolete. I'll drop it, and with it the Context and LocationManager imports. The rest stays: one click on the entry, a check that the activity is GoogleMapPointsActivity, a tap on the noodles marker and a click in the popup. At the end, instead of only checking shopOpened(map, 1001), I'll follow that intent and wait until the shop activity shows "Lantern Noodle House". That proves the page renders, not just that an intent was sent. The doc comment needs updating to match.

Related tests elsewhere get the same treatment. The search history now expects four ordered shops, and the order-detail review waits for the fragment's mTags before it taps. The main thing to check is that waitFor actually advances the loopers or background work. Otherwise these waits would only time out.